The country-restriction DAO runs its suspend writes (deleting an entity's restrictions and upserting restriction rows) through a project-specific transaction helper instead of Room's own coroutine support. The other DAOs are being moved to Room's standard path, and this one should follow. Each of these writes should still run in its own transaction and suspend the caller the same way it does now.

Today getItemById builds a DeleteRestrictionsByEntityCallable for the given entityId, and insertItems builds an UpsertRestrictionsCallable for the entity array. Both pass the callable and the ReplaceExternalEntityCountryRestrictionsContinuation to RoomTransactionHelper.performTransaction on __db. I want both to call Room's coroutine execute entry point with the transaction flag set to true, which is the same pattern the analytics and social/review DAOs are moving to. I am not keeping the helper and patching it, because that would leave one DAO off the standard path. Passing true keeps the one-transaction-per-call behaviour that the helper gave. The helper's import can probably go once nothing else in this class uses it, but that still needs a look.

Room's execute expects a kotlin.coroutines.Continuation, so ReplaceExternalEntityCountryRestrictionsContinuation has to be, or extend, one. I need to confirm that before relying on it. The two calls still open separate transactions, so a delete-then-insert replace is not atomic as a whole. That is unchanged and worth keeping in mind. A test should check three things: deleting by entity id removes only that entity's rows, upserting inserts or updates the rows, and both suspend calls complete and return through the continuation.